The tag note-count base class and its methods have numbered, meaningless names like NoteCountList2, createList3 and getCount4. Readers cannot tell what they do, or how the sibling count lists relate. The names should say what each class and method actually does, without changing behaviour.

LinkedNotebookList extends NoteCountList2 and overrides createList3. That base class lists tags with note counts and has a getCount4 that returns the open cursor's count or queries the count path. The digit suffixes carry no meaning. Other count lists use the same pattern: NoteCountList has getCount2 and ShortcutList has getCount3. So callers such as the count refresh in Evernote read as arbitrary numbered calls. I'm renaming the base class to TagNoteCountList, createList3 to createList, and getCount4 to queryCount. Aligning the siblings on queryCount as well makes the shared role obvious. It also avoids a patchwork of new unique names.

This is a pure rename, so the override in LinkedNotebookList must change in step with the base. Otherwise its @Override annotation fails to compile. Its javadoc reference to createList3 needs updating too. NotebookEntry users need updating as well: TagsListAdapter, TagsListFragment and TagTreeCursor. The compile is the main check, and the existing behaviour tests should pass unchanged.